The register-new-number binding does not build. Its detail and label setters, and its bind pass, use field names that do not match what the two-value parent binding declares, and the class lacks the variable and field-change callbacks the data binding base requires. It needs to compile and keep updating the label and detail texts.

Today `setDetail` and `setLabel` store into `this.detailValue` and `this.labelValue`, and the bind pass reads those same names back into locals. The parent `TwoValueBinding` probably declares the backing fields as `detail` and `label`, so these references fail to resolve. The class also has no `setVariable` or `onFieldChange`, which the data binding base probably expects every concrete binding to provide. The dirty-flag logic itself looks right, so I will leave it alone: detail sets 0x1, label sets 0x2, the 0x5 mask drives `secondText` and the 0x6 mask drives `firstText`.

Rather than adding new fields in this class that would shadow the parent's, I will point the setters and the reads at the inherited `detail` and `label`. The local variable names in the bind pass can stay as they are. The layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` also returns false because nothing is observed. Sibling bindings such as `HmListingItemBinding` with `subtitle` and `title` need the same treatment. A test should check that after `setLabel` alone only the first text is rebound, and after `setDetail` alone only the second.